On the route planner, waypoints can only be placed by tapping the map or by importing a file. There is no way to find a place by name, which is awkward when you know where you want to start and end but not exactly where it is on the map. I want to look up start and further waypoints by name, while keeping the existing limit of eight waypoints and the rule that an imported file defines the whole route. The map should also look visibly out of date while it no longer matches the current waypoints, so nobody trusts a stale picture.

Right now the route card offers a single file-choice button. It is blocked while `state.busy` or `state.roadBusy` is set. Adding points goes through the map's `onAdd`, which receives a latitude and longitude and hands them to `planning.addPointAt` together with `pointName`. The map draws the tiles and tile info it has, with no sign of whether they still fit the waypoints. The route state behind the card is being reshaped, and its fields get clearer names: `evaluating`, `roadLoading`, `fileError`, `usedAsPlan`, a shorter `RouteProblem.FAILED`, and a new `mapValid`. So the card has to follow those names everywhere it reads them. That covers the file button, the evaluate button and its label, the unreadable-file message, the failure text and the adopted confirmation.

For the search itself, I put a second outlined button next to the file button. It opens the search through `planning::openSearch`. I show it only when `state.fileName` is null and there are fewer than 8 waypoints. That matches the `< 8` bound the map already uses for `canAdd`, and it keeps a search from mixing hand-picked points into an imported track. The button's content comes from `addWaypointButtonContent(uiState)`. It probably switches its label between adding a start and adding a further point, so the card does not have to work that out itself. The search field and the list of results belong in the shared plan components, not in this card.

Map taps change shape too. Instead of the map turning a tap into coordinates, `onAdd` now passes screen x and y along with the current `map` to `addPointAt`. Naming becomes a formatter, `pointName.format(n)`, so the planning side picks the number. This keeps the projection in one place, the same place that lets a tapped point be placed between its neighbours on the chain. I pass `dimmed = !state.mapValid` so a map that is being recomputed is drawn subdued rather than hidden. The overview's day label is now `dayName`, so I alias it on import to leave the call sites alone. The planning side must provide `openSearch`, the new `addPointAt` signature and `mapValid`, and the map composable must accept `dimmed`.

Tests should cover several things. The search button opens a field where picking "Freiburg im Breisgau" and then "Feldberg (Schwarzwald)" gives two waypoints and a road outline once `roadLoading` is false. Removing a waypoint drops it from the list. An unreadable file shows the file error, and a valid GPX file shows its summary instead. A tapped point lands between its neighbours, while a dragged start keeps its id. The search button should also disappear once a file is loaded or eight waypoints exist.